The restart callback in BooleanFunction, which re-invokes EmailVerificationBanner with its captured enabled value and flags, uses opaque helper names for the composer, the flag-update call and the unit return. Its intent is hard to follow. It should read with the real Compose runtime and Kotlin types, and behave exactly as it does today.

Today e casts its first argument to LI and unboxes and ignores the Integer. It passes this.flags with bit 0 set through nH.l. It then calls EmailVerificationBanner with enabled, the composer and that result, and returns Fw1.Code. These names are unclear, but the shape matches a Compose restart lambda. The composer parameter is a Composer, nH.l plays the role of RecomposeScopeImplKt.updateChangedFlags, and Fw1.Code is the Unit result. The same translation is being applied across the sibling callbacks, so I use the androidx.compose.runtime and kotlin types directly rather than keeping local aliases.

The behaviour must stay the same. The | 1 on flags stays, the Integer unboxing stays, and the return value must be Unit.INSTANCE. I still need to confirm that EmailVerificationBanner accepts a Composer as its second parameter; otherwise the call will not compile. A test should recompose the banner through this callback and check that it renders for both values of enabled.